The device screens for intelligent planting, both the equipment-settings page and the secondary device menu, have no way to talk to the server yet. The retrofit service interface currently has nothing under its device section. The screens need to fetch equipment info, save equipment and plant settings, request automatic parameters, clear device data, toggle push notifications, and list the user's groups. Without these endpoints the screens cannot load or save anything.

The RemoteService interface is split into sections by comment, and the "device" section is empty right now. The new EquipmentSettingPresenter and SecondSettingPresenter already call Network.remote() for equipmentInfo, setupEquipment, getAutoPara, clearData, setCheckBox and getGroupList, so those methods have to exist on the interface. setupPlant is probably for a plant-settings screen that is not wired up yet. I follow the patterns the file already uses: @FormUrlEncoded POSTs that return Observable<BaseRspModel<T>>. Calls with many optional fields (equipment/info, equipment/setup, equipment/setup_plant) take a @FieldMap, since the presenters build a Map. Fixed-arity calls use @Field with the server's capitalized keys: Token, Id, EquipmentId, Pid, Lid, MoistureMode, PlantId. clear_data has no useful payload, so it is typed BaseRspModel<Object>. I write the model and FieldMap types fully qualified so that I don't have to touch the import block, which other sections share and which will be merged separately.

getGroupList also exists in the "main" work. Rather than wait for that, I declare it here with a TODO to drop it when main lands. If both sections end up with the same signature, the interface will not compile, so whoever merges has to remove one copy. A test should confirm each endpoint path and its field names against the server API, especially that clearData and equipmentInfo send "Id" and not "EquipmentId".